The quiz screen is hard or impossible to read on some themes. It paints its background with the shared surface color, but its text takes whatever default color Compose picks. This covers the loading message, the question counter, the question, the correct/wrong verdict, the reward summary and the idle "Quiz" title. When the surface and the default text color don't contrast, players can't read the questions or results. The quiz text should follow the same text colors used elsewhere in the rewards screens, so it stays legible against the surface behind it.

Right now QuizContent wraps everything in a Column whose background comes from getSurfaceColor(). Every Text inside it has no color of its own, so it falls back to whatever the ambient content color is. That is probably not tied to the surface color at all, which is how we end up with dark-on-dark or light-on-light. The same mistake shows up in SpinWheelActivity, where the balance line is hard-coded to Color.Black. That only works while the surface stays light.

The fix is to give each Text an explicit color from the shared aesp text colors. I'll use primaryTextColor for the main content: the loading message, the reward headline, the question text, the result verdict and the idle "Quiz" title. I'll use secondaryTextColor for supporting lines: the question index string, the game summary and the answer summary. I could instead wrap the column in a CompositionLocalProvider for LocalContentColor. But that would also reach into the Buttons, whose labels ("Done", "Start", presumably "Next") are drawn by the button's own content color. Changing those could make them worse. Setting the color per Text keeps the change narrow and matches how SpinWheelActivity is being fixed. Font sizes and padding stay as they are. In the spin wheel screen I'll replace Color.Black with primaryTextColor and add the import; I still need to check whether Color is used anywhere else there.

Tests should pin down legibility, not just that the text exists. In QuizTest I'll assert readability for "Quiz" before starting, "Question 1 of" once the first question shows, and "Correct answer!" after answering. The test support needs an assertReadable helper that checks text contrast against the background. The tests are also moving from startAsGamesSdk to signIn, with explicit credentials for the second player. The balance assertion of 100 - 10 + 15 stays, and so does the too-few-crowns flow.